BezierShape still loads its normal, hover and pressed images through the old util.BitmapUtils.loadBitmap helper. The bitmap helpers now live in one shared utility that decodes asset files and returns null for a missing file or one that is not an image. BezierShape should load its images through that shared helper, with no change in behaviour for callers.

Right now loadImage, loadHoverImage and loadPressedImage each check their name field for null. When the name is set, they call util.BitmapUtils.loadBitmap with context.getResources() and that name. The shared helper is now bitmaputil.BitmapUtils. Its decodeAsset opens the path from the app's assets and decodes it. It returns null on an IOException or when the data is not an image. StickerLoader and BackgroundSource already call it, so BezierShape should go through the same entry point and not keep its own copy. The fix is small. I swap the import, then change the three calls to decodeAsset with the same arguments. The null-name guard stays as it is.

The thing I need to confirm is that the old loadBitmap also read from the assets and not from drawable resources. If it did not, the image names would have to change. I should also search for any other users of util.BitmapUtils before that class can be retired. A test should check two cases. An existing asset name gives a bitmap for all three image kinds. A missing name, or a null name, gives null without throwing.